When a video plays inside a post, the post's ad rows (the banner, the native ad and the native ad under the recommendations) are hidden, and they are restored when the video stops. Nothing checks where they come back. If restoring puts them at the end of the list, or in a different order among the text rows, readers see a shuffled post after every video. I want a test that fixes the expected behaviour: hiding removes only the ad rows, and showing them again puts each ad back exactly where it was.

The post screen is backed by PostAdapter, which takes a list of AbstractElement through setData and has hideAd and showAd for when a video starts and stops. The existing tests in ReadPostTest run the whole screen under Robolectric and check things like an ad view having no children and being GONE. None of them checks where the ads end up once showAd runs. Putting the rows back is the fragile part, because the adapter has to remember each ad's position among the elements that stay. I still need to look at how hideAd and showAd store and reinsert the removed elements.

I'll test the adapter on its own instead of driving a real video through an activity. That way the check is fast and deterministic and aims straight at the ordering. The input mixes every ad kind with non-ad rows: a PostTitleElement, then a BannerElement and a NativeAdElement next to each other, then a SimpleTextElement, an UnderrecommendedNativeAdElement, and a final SimpleTextElement. The two neighbouring ads check that order holds between ads. The ad sitting between two text rows checks reinsertion in the middle rather than at the end. The ad elements can be built with null, since the adapter only needs their type here.

After hideAd, getItemCount must be 3, meaning only the title and the two text rows remain. After showAd, I read getItemViewType for each position and map it through ElementType.values(). This assumes the view type equals the enum ordinal, which is probably how the adapter reports it but should be confirmed. The result must be POST_TITLE, BANNER, MOPUB_NATIVE_AD, SIMPLE_TEXT, UNDERRECOMMENDED_MOPUB_NATIVE_AD, SIMPLE_TEXT. Comparing the full list covers both the count and the order in one assertion.

The test needs imports for the element classes, AbstractElement, PostAdapter and Arrays. No production code changes unless the test exposes a mismatch. If it does, the fix belongs in the adapter's hide and show handling.